When the game consumes a Google in-app purchase, the consume listener never hears whether it worked, because the billing manager only logs the result. Callers, including Unity, need a success or failure signal to know a delivered purchase was actually consumed.

Today GoogleBillingUtils.consume hands the purchase JSON and signature to inAppManager.consumePuchase. Inside GoogleBillingManager, the consume response callback only logs the response code, so consumeResponseListener is never called. That is the whole gap: the listener exists, but nothing drives it. I'll add a static entry point on GoogleBillingUtils that takes a boolean and the Purchase. The manager's callback calls it with the outcome, which is whether the response code equals BillingResponseCode.OK. The utils class then picks onConsumeSuccess or onConsumeFail. Dispatching from the utils class keeps the manager free of listener bookkeeping. It also matches how the utils class already fronts the managers.

If no listener is set, the call returns quietly. Both doc comments that say the result is only logged need updating. The activity test should check that after googleConsume, Unity receives exactly one OnGoogleConsumeSuccess carrying the purchase. The later googleBuDan should still report nothing owned.